When the splash screen is started with a "mid" album id and the advertisement request succeeds, the app still goes to the main screen rather than the album. The album should open whenever an id is given, whether the ad loads or fails. That way deep links land on the right album every time.

Right now the success callback of HttpUtils.getAdvertisementInfo ends by calling goMain() unconditionally. That holds for any result, including null or an empty list. Only the error path consults mAlbumId, which is probably why a "mid" extra opens AlbumInfoActivity only when the ad request fails. The fix is to make the success path branch the same way: if mAlbumId is greater than 0, call goAlbumActivity(), otherwise goMain(). I'd rather mirror that condition than restructure the callbacks, since goAlbumActivity already exists and the error path presumably uses the same check. The comment above the call needs rewording so it says both outcomes lead to the album when an id is present.

A test should start the splash with "mid" set to "3" against a working server. It should assert that the next started activity is AlbumInfoActivity with EXTRA_ID equal to 3. The existing ad-failure test can share that helper. Success with a null or empty ad list takes the same branch, so it should still route by mAlbumId.